Screenshots the app driver saves under target/screens should show a camera preview's area as black, the way a device does. Today that area can come out transparent instead, so the saved images do not look like the real screen.

Right now the screenshot code fills the bitmap with black using eraseColor, then calls root.draw on a Canvas over it. That only works if every view paints on top of what is already there. A view that clears its own area, most likely the camera preview's surface view, which punches a hole so its surface can show through, wipes out the black fill. Those pixels end up transparent in the saved PNG. So the black has to go in after drawing, not before.

My plan is to draw the view tree first and then fill with black using PorterDuff.Mode.DST_OVER. That mode puts black only behind what is already there. Opaque pixels stay as they are. Partly transparent pixels blend over black, just as they did with the old pre-fill. Fully cleared holes become solid black. Choosing a different pre-fill color would not help, because a clear wipes out any color. I need to import PorterDuff. A test should save a screen that contains a camera preview and check that the preview area is opaque black, and that the other views look the same as before.